In the audio player activities, the helper that opens the shared preferences file holding the repeat and shuffle modes has an unclear numbered name: getPreferences2 in Radio75972 and getPreferences3 in Radio75976. The names say nothing about what the helper returns, and they are easy to confuse with the per-activity getPreferences. I want the helper to have one descriptive name that says it returns the app-wide audio preferences, used the same way in both activities, so the code is easier to read and keep consistent. Behaviour must not change.

In this activity, getPreferences2 returns getSharedPreferences with the name "com.evronor.manele2015.AudioActivity" in MODE_PRIVATE. The repeat-mode setter, the shuffle-mode setter and getPlaylistMode all go through it. The state-saving code instead calls getPreferences(Context.MODE_PRIVATE), which is per activity, and a comment there points readers to getPreferences2 for the repeat and shuffle modes. The numeral in the name tells the reader nothing, and Radio75976 has the same helper under another number, getPreferences3, reading the same file name through PREFS_KEY.

I am renaming the helper to getAudioPreferences in both activities and not pulling it into a shared base class. The rename is the smallest step that fixes the naming and leaves no behaviour change. A shared helper would mean checking whether AndromoActivity is the right place for it, and that needs a look first. The helper is private, so only call sites in each file are affected: the two setters, getPlaylistMode and the definition. I also update the comments that mention the old names: the one in the state-saving block here, and the PREFS_KEY doc comment in Radio75976. The file name string and the mode stay exactly as they are, so repeat and shuffle settings users have already stored keep loading.

The rename itself needs no new test. A good check is that after the change the repeat and shuffle modes written by one activity still come back from the same "com.evronor.manele2015.AudioActivity" file. I should also make sure no old name remains, including in comments, so the build compiles cleanly.